The ad details screen crashes in several situations. Opening an ad whose photo data lacks the second media group throws a null pointer exception. So does a response that carries no ad while a user is signed in. Registering booster tokens and booster clicks runs as a blocking network call on the calling thread, which can throw NetworkOnMainThreadException. That error is silently dropped, so the request is lost, and where the call does go through it stalls the UI. The dialog shown from this screen can also outlive its activity. The screen should survive missing data, send these calls without blocking, and tie the dialog to the activity lifecycle.

I start with the photo handling. The code checks that allPhoto and get_14() are not null, then calls get_15().getMedia() with no check. The else branch goes straight to allPhoto.get_15().getMedia().isEmpty(). Either one throws when the second media group is missing. I want a null check on get_15() in both places. In the first branch it only guards adding the second group, so the counter text and its visibility still depend on get_14() alone. In the else-if branch the null check goes into the condition, so a missing group falls through to the final else, the same as an empty one.

In the request callback, user.setIdAds(requestInfoAd.getAd().getUserId()) runs whenever user is non-null. That is true even though the very next lines check requestInfoAd.getAd() for null. I add the ad check to the same condition. setFavorite still runs unconditionally, as it does now. When the ad is missing, the stored owner id is left as it was. That is probably acceptable, but whether setFavorite then hides the buttons correctly still needs a look.

registerBooster and registerClick both call call.execute() and catch IOException and NetworkOnMainThreadException. Their doc comments say outright that this runs blocking. Wherever that is the main thread, the request never really happens, because the exception is swallowed. I could move execute() onto a background executor. But Retrofit's enqueue already does that and is the usual pattern, so I switch both to enqueue with an empty onResponse and an onFailure that prints the throwable. That keeps the current "print and drop" behaviour. The caller clears the token either way, and registerClick navigates right after. With async calls, navigation no longer waits for the click request. That is fine because its result was never used, and a null click still skips registration entirely. I update both doc comments to say the calls are asynchronous. The IOException and NetworkOnMainThreadException imports may become unused, while Callback, Response and NonNull are needed, so I check the import block.

For the dialog, the code assigns adb.create() straight into DialogFactory.alertDialog. DialogFactory already has keep(Context, AlertDialog). It stores the dialog in that same static slot and, when the context is a LifecycleOwner, attaches a lifecycle observer, which probably dismisses the dialog and clears the slot when the activity goes away. keep is private, so I make it public and call it with getActivity(). The following show() still reads DialogFactory.alertDialog, which keep has just set, so the show logic and the "create only when none is showing" guard stay as they are. If getActivity() is null, keep still sets the slot but attaches no observer.

Tests should cover photo data with get_14 present and get_15 null, with get_14 absent and get_15 null, and with both present, where the counter shows the combined size. They should cover an ad response with no ad and a signed-in user not crashing. Registering a booster token or a click should go through enqueue and never call execute. A failed request should only be logged. Finally, the dialog slot should be populated through keep and released when the activity is destroyed.